The profile address detail screen no longer builds against the current resource and view APIs. Resource is now generic, the detail fragment observes a network-state stream, and error reporting goes through the view's showError. The screen should compile and keep showing a retry message when fetching the address list fails.

ProfileDetailAddressViewModel declares stateEvents as an Observer of the raw Resource type. Resource now takes a type parameter, so I need Observer<Resource<*>>. The fragment will observe profileAddressLiveData.networkState cast to LiveData<Resource<*>>, which makes the star projection the natural match. Naming a concrete payload type would be wrong here, because resource.data carries the AddressRequest that triggered the call, not a response. The handler reads status, error and data as an AddressRequest?, and none of that depends on the type argument, so the star projection costs nothing.

The error path calls view?.showErrorMessage. ProfileDetailView is dropping its default no-op showError override, so the fragment's real showError, inherited through MvpView, will probably handle the call. I'll switch to showError so the message actually reaches the user. The rest of the branch stays as it is: only a FetchAddressesRequest shows a message, and connection errors still go through runOnConnectionError { showLoading() }. It would be worth a test that a failed fetch shows the error text, or R.string.errors_retry when getErrorMessage returns null, and that other failed requests show nothing.